When an execution finishes, the notification handler drops its temporary tables, but the entries stay registered. A later notification tries to drop the same tables again. Also, a failed drop is logged as a failure to write data, which misleads anyone reading the logs.

The handler walks its registered temporary tables with an iterator. For each matching entry it calls dropTable with current.tableName and current.dbParameter. dropTable catches LocException and other exceptions and only logs them, so one failed drop doesn't stop the loop. Nothing removes the entry afterwards, so every later notification walks over tables that are already gone and tries to drop them again. Both error branches also use the wording "Cannot write data into temporary table" or "Cannot write the data into temporary table", which is wrong for a drop.

I'll call it.remove() right after dropTable inside the loop. That avoids the ConcurrentModificationException that removing from the collection directly would cause during iteration. Because dropTable doesn't throw, the entry is removed whether or not the drop succeeded. So the table is tried once and then forgotten. I'll reword both log messages to say the temporary table cannot be dropped. A test should fire the completion notification twice and check that the second one makes no further drop attempt. It should also check that entries for other executions stay registered.